The generated binding classes read the shared data-binding mapper through a field named `sMapper` on `BinderMapperHolder`. That name no longer matches the holder, so these classes don't compile. ListItemCustomGroupFilterBinding and its sibling bindings need to read the mapper through the holder's current field again.

In ListItemCustomGroupFilterBinding, the three-argument and one-argument `inflate` overloads and `bind(View)` each start by reading `BinderMapperHolder.sMapper` into a local `DataBinderMapperImpl`. They then delegate to the overload that takes a component, passing null. The local is never used, so the read only has to compile. The holder's static field is now `mapper`, and other bindings reference it that way, for example FragmentSetVerifyPinBinding, which is also moving off its unclear `TN.a` and `BK1` names onto `BinderMapperHolder` and `ViewDataBinding`. The fix is to point all three reads at `BinderMapperHolder.mapper`.

I'm not deleting the unused local. That would make this class differ from the other generated bindings, and keeping the reads consistent is the point. The same rename is needed in ListItemFavoritesCategoryBinding, ListItemDrillOptionBinding and probably other bindings. A test should inflate and bind this layout and check that the expected binding type comes back without errors.